The full-screen media pager's click listener is out of step with the chat and media code around it. It still uses the old action helper and action enum, the old standalone listener type, and the old field names for a media item's download state and a message's visibility flag. The adapter and the fragment already use the current API, so this listener needs to match it. Behaviour must not change: NOT_FOUND media never asks for a download, media with no item still does, and the visibility toggle still reports its new value.

MediaClickListener handles two clicks, chosen by type. The download click reads chatMessageModel.media. It compares the item's downloadState, or the fallback state when the media is null, against MediaItem.DownloadState.NOT_FOUND. Unless they match, it calls MediaActions.performAction with the pager adapter's actionListener, the message and ActionType.DOWNLOAD. The other click flips chatMessageModel.showing, reads it back as a Boolean, null-checks it and passes it to onShowingChanged. MediaPagerAdapter now types actionListener as MediaAdapter.MediaActionListener, and MediaFragment implements that interface with onMediaAction taking a ChatViewState.MediaCallback. So this file's imports and calls no longer match the rest of the code.

I'll import the nested MediaActionListener and send the download through ChatUtilsKt.dispatchMedia with ChatViewState.MediaCallback.DOWNLOAD. I keep the trailing null, 4, null arguments because they probably stand for the helper's default-parameter form, and I should confirm the new helper takes the same arity. The item fields become status and visible, and the callback becomes onSelectionModeChanged. I only rename, so the NOT_FOUND check and the null-media fallback keep their current meaning. The flag still flips before the listener reads it, so the listener gets the new value. The null-check message "item.showing" and the local name showing can stay. The check's helper name is unclear, but it only guards against null.

One thing needs a look. MediaFragment names the parameter of onSelectionModeChanged isEmpty, while this listener passes the new visible flag. Tests should cover three cases. NOT_FOUND media dispatches nothing. Null media dispatches DOWNLOAD. The toggle delivers the flipped value exactly once.